In file-manager folder view, the media layout setting has no effect: folders are always shown as a list, even when the user picks the grid layout. The file browser should respect the grid setting, with a folder's files shown side by side, and tapping a file should still play it.

Today FileSystemBrowserScreen passes a hard-coded false for the grid-mode argument of FileSystemBrowserContent. So whatever the user sets for pref_media_layout_mode, the file browser renders the list. I plan to read mediaLayoutMode from BrowserPreferences through koinInject and collectAsState, then pass layoutMode == MediaLayoutMode.GRID. FileSystemBrowserContent already takes isGridMode, so routing the existing preference through it is simpler than adding a separate screen.

In grid mode, the breadcrumbs become the first row of the grid. The standalone BreadcrumbNavigation therefore has to be skipped when isGridMode is true, or it would appear twice. Grid cells also need to respect the tapThumbnailToSelect gesture preference. The test sets FileManager mode and GRID, then adds a second video to Movies. It checks that "clip" and "trailer" share the same top bound, meaning they sit side by side rather than stacked. Finally it checks that tapping "clip" still opens the player with the "file_browser" source.